The audio recording screen calls the recorder and SDK entry points by names that no longer exist. The recorder entry has renamed its init, callback-registration and mic-factor methods, and the SDK manager's shutdown call has been renamed too. The screen should compile against the new names and keep behaving as before: start the recorder, receive its messages, adjust mic gain live, and shut down cleanly on exit.

The activity uses the old spellings everywhere. `onCreate` calls `AudioRecordEntry.initilize(this)` and registers `mListener` through `setCallBack`. `onDestroy` clears that callback with `setCallBack(null)` and then calls `RecSdkManager.exit(this)`. The mic factor path calls `setMICFactor` only while `isRecording()` is true. The entry's API now uses `init`, `setMessageListener` and `setMicFactor`, and the manager's method is `release`, so each call site has to follow. I am mapping one-to-one with the same arguments rather than adding wrappers or keeping deprecated aliases, because the old names, including the misspelled `initilize`, should not linger.

Order matters in teardown. The listener still has to be set to null before the SDK is released, so that no recorder message reaches the destroyed activity's views; the existing comment describes exactly that. The `isRecording()` guard on the mic factor stays as it is: the factor is applied live while recording, and otherwise it is picked up at the next start. Other callers of these entry points elsewhere in the project probably need the same renames and are worth a search. There is no behaviour to unit-test here, so compiling is the main check. A manual run should confirm that messages arrive, that mic gain changes while recording, and that leaving the screen does not crash.